In ComposableBlock's kind-3 branch, the type checks on the entry are stored in booleans named z1 and z2, which say nothing about what they test. Readers have to trace each one back to its instanceof. Descriptive names would make the dispatch easier to follow and review, with no change in behaviour.

The kind-3 branch stores whether o1 is an H.j_2 in z1 and whether it is an H.G0_2 in z2. Each flag is tested once, a couple of lines later. The casts that follow already use meaningful names: entry, remembered, slots, state. The opaque flags are the one spot where a reader has to stop and look back up. I'll rename them isEntry and isRemembered to match the variables they guard.

I'm keeping the structure as it is. The flags are still computed before the casts of this.first and this.second, so evaluation order stays the same. I'm not inlining the instanceof checks into the if conditions because that would move them relative to those casts, which is more than a rename should do. Both names are local to this block, so nothing else needs to change. No new test is needed, but existing tests that go through the kind-3 path for each type should still pass unchanged.